Thumbnails from extractThumbnail come from the wrong point in the video. The method takes a time in milliseconds, but that number reaches ffmpeg's -ss option unchanged, and ffmpeg reads it as seconds. The frame should be taken at the requested time, down to the millisecond, on every device locale.

Right now extractThumbnail builds the ffmpeg command with String.format under Locale.US and puts timeMills into "-ss %d" as a raw integer. ffmpeg reads a bare number after -ss as seconds, so a request for 1500 ms seeks to 1500 seconds. For most clips that lands past the end, and no useful frame comes back. The parameter name shows the caller means milliseconds, so I fix the conversion here instead of changing what the method accepts. The other callers probably already pass milliseconds, but that still needs a look.

I divide by 1000.0 and format with %.3f, so sub-second precision is kept and 1500 becomes "1.500". I could use ffmpeg's "ms" duration suffix, but a plain decimal is the more common form and works across ffmpeg builds. Locale.US matters even more now, because many locales would print a comma as the decimal separator and ffmpeg would reject it, so I update the comment to say so. A test should check that 1500 gives "-ss 1.500", that 0 gives "0.000", and that the output keeps a '.' when the default locale is German.